In SelinuxProbe, the readers in containsMarker() and readConfigValue() are named bisMarker and bis. These names are unclear and don't say what the variables hold. The readers should get plain, descriptive names so the file-scanning code is easier to follow, and behaviour must stay exactly as it is.

Both containsMarker() and readConfigValue() open a FileInputStream in a try-with-resources block. Each wraps it in a BufferedReader and loops over readLine() until it returns null. containsMarker() returns true once a line contains the decoded marker string. readConfigValue() splits each line on a space and inspects lines that have at least three items. The local readers are called bisMarker and bis, which suggest a buffered input stream rather than a reader, so the code is harder to read than it needs to be. I'll rename both to reader. They live in separate methods, so the same name can't clash, and using one name across both methods makes the matching loops easy to compare.

This is only a rename. The file paths, the decoded strings, the split and the length check, the return values and the exceptions all stay as they are. Each variable's only use is its readLine() call in the loop condition, so nothing else in these methods needs updating. I'm doing the same kind of cleanup in RunningStats, where a JSONArray called a becomes stats. There is no new behaviour to test, so the existing tests, if any cover these methods, just need to keep passing.